The gallery date adapter's names mislead anyone reading it. The field holding the date groups is named as if it were a hash map, but it is a list of lists. In the view holder, the field whose name says "gallery adapter" holds the sticky adapter, while the field whose name says "date adapter" holds the plain gallery adapter attached to the grid. The loop-local names in the grouping code say nothing about their purpose. I want every name to match what it holds, with grouping, binding and item counts behaving exactly as they do now.

Today `setData` clears `mHashMap` and walks the picture list. For each picture it takes a prefix of the file name, up to 10 characters, into a local called `substring`. When that prefix differs from `tmp`, it appends a new empty group. It then adds the picture to the last group and stores the prefix back into `tmp`. `onBindViewHolder` hands `mHashMap.get(position)` to the holder, and `getItemCount` returns its size, or 0 if it is null. The comment above the field already admits it is "a list of groups, not a map", so the name works against the reader. I plan to call it `mGroups`, `tmp` `lastPrefix`, and `substring` `prefix`. These names describe the adjacent-prefix merge without needing the comment to correct them.

The holder is worse, because its names are crossed. `mGalleryAdapter` is typed and built as a `GalleryStickyAdapter`. `mGalleryDateAdapter` is a `GalleryAdapter`, and that one is set on `rv_list` and fed by `setData` and `setDao`. I want the field name to follow the type: `mStickyAdapter` for the sticky one and `mGalleryAdapter` for the grid one. Simply dropping the sticky field is tempting, since this holder builds it but never attaches or feeds it. Whether anything else reaches into it still needs a look, though, so a rename is the conservative step. Removing it would be a separate decision.

Reusing the name `mGalleryAdapter` for a different object is the part I have to be careful with. Both holder fields are `public final`, and `mHashMap` is public too. Any outside reference to the old names has to be found and updated. For `mGalleryAdapter` in particular, a caller that used it meant the sticky adapter. After the rename the same name resolves to a `GalleryAdapter`. If the call uses a method name both classes share, it could still compile against the wrong object. So I will search the project for every use of these three fields, not just rely on compile errors.

Some edge cases must not move. A file name shorter than 10 characters is its own prefix, because of the `Math.min` bound. Only adjacent equal prefixes merge, so A, A, B, A still gives three groups. `lastPrefix` starts empty, so the first picture always opens a group, and empty input gives no groups. That last point is what keeps the holder's `get(0)` valid. The outer adapter still stores the full `mPath` for the inner adapters, and `setDao` still runs after `setData` on the inner adapter. I am not reordering anything, only renaming.

The same clean-up applies in the neighbouring adapters. In `GalleryStickyAdapter`, `downloadFile` takes parameters named `mPosition` and `mSavePath`. Those read like fields, and the first is really a path. They become `path` and `savePath`. In `GalleryAdapter`, the download listener's `onResponse` takes `arg0`, which becomes `call`. Neither rename changes what is passed along.

Since behaviour should be identical, a test should pin the grouping output before and after. It should cover an empty list giving a count of 0, and A, A, B, A giving three groups of sizes 2, 1 and 1. It should check that a short file name forms its own group, and that each group's header text is the first picture's prefix. The test should also confirm that the grid's adapter is the `GalleryAdapter` instance, which is now reachable as `mGalleryAdapter`.